ExtLocalSignatureByteInputStream keeps its scratch buffer for parsed header fields in shared static state. When several instances read at once, for example on different threads, one stream's crc32 and sizes can be overwritten by another's. Each stream should parse its values independently.

Right now `values` is a `private static long[]` of length 16. `fillValues(FIELDS, values)` writes the parsed fields into it, and the code then copies `values[CRC32]`, `values[COMPRESSED_SIZE]` and `values[UNCOMPRESSED_SIZE]` into instance fields. The existing comment already admits that reads by any instance overwrite the array. The copy only narrows the window. If two instances parse concurrently, one can overwrite the shared array between another's `fillValues` and its copies, and that stream ends up with the wrong crc32 or sizes.

The simplest fix is to make `values` an instance field, so every stream owns its buffer. The cost is one small array per instance. I prefer that to synchronizing on the class, which would serialize unrelated streams. I keep the copies into `crc32` and the other fields, since later reads by the same instance still reuse the buffer, and I reword the comment to say only that. A test should run two instances over inputs with different header values, ideally in parallel, and check that each reports its own crc32 and sizes.